The Bluetooth transport classes don't build against the current SDK bridge. They still import TagBuilder and the old app.bluetooth.util.DeviceType, and the cipher calls fail to compile. IvCipher and its neighbours need to compile and keep the same "HW/" log tags, so the Bluetooth path works again.

IvCipher builds its log tag with TagBuilder.create("HW/") and takes DeviceType from app.bluetooth.util. BtChannel and HidPacketizer use the same pattern, and BtVendorRequest builds its tag with TagBuilder too. The Logger in app.ast.sdkbridge offers nameOf and tagOf but no tag-builder helper. BtVendorRequest already imports app.sdk.util.DeviceType, so that is probably the package the rest should use. I want to keep the visible tag text identical, so I'll build it with a plain StringBuilder seeded with "HW/" plus Logger.nameOf. I won't switch to Logger.tagOf, because that adds an "AST/" prefix and would change the tags.

encrypt and decrypt call CtrCipher.encrypt and CtrCipher.decrypt, which now probably throw the checked CodeException. I'd rather declare throws CodeException on both than wrap it, so callers keep the error code, and every caller of IvCipher needs checking. The counter should still advance by data.length only after the cipher call succeeds. A test should check the tag string and that two encrypt calls advance the IV counter.